The song selection lambda still carries an action-item variant (selector 2) that nothing appears to construct any more, along with its supporting imports. The one remaining action item (selector 3) is drawn through a project-specific Divider.ActionItem wrapper, and its content argument is a text style where a composable content body is expected. The wanted outcome is that the unused variant is gone and the remaining reset action renders as a standard Material 3 text button with a proper label body. Enablement and click behaviour must stay as they are today, so the selection UI is simpler and uses the stock component.

SongSelectionLambda switches on its kind. Case 2 and case 3 are nearly identical. Each reads songState as a Boolean and enables the item while it is false. Each remembers a LibraryResetAction on actionState inside a replaceable group and passes it to Divider.ActionItem with the flags 805306374 and 506. By the existing comment, they differ only in the LibraryResetAction kind (6 or 27), the group key and the content argument: EntryKeys.actionContent for case 2 and UiStyles.emphasisTextStyle for case 3. I plan to drop case 2 entirely, since its only users appear to be gone. Neighbouring lambdas are losing their dead constructors and variants at the same time. I still need to check that no caller builds this lambda with selector 2, because after the change that value would fall into the default branch.

For case 3, I could keep Divider.ActionItem and only fix the content argument, but the wrapper adds nothing over Material 3's TextButton. Its argument order already matches TextButton's: onClick, modifier, enabled, the styling nulls, then content, composer and the two flag ints. Calling TextButton directly lets me keep the same positional arguments and defaults mask. The content slot there is a Function3 row-scoped composable, and a text style cannot fill it, so I pass UiStyles.lambda24 cast to Function3. I need to confirm that lambda24 draws the label case 3 is meant to show. The imports follow from this: EntryKeys and Divider go, and ButtonKt comes in.

The remembered LibraryResetAction, the skip check masking with 11, and the enabled logic all stay as they are. A test should pin down three things. The button is enabled exactly while songState holds false. A click invokes the remembered reset action on actionState. The action instance is not recreated across recompositions.